The toolbar's COMPLIANCE fallback checks a config's reference. Compliance is now anchored to the config's parent edge instead, so the old reference check no longer decides correctly whether COMPLIANCE can apply. When no parent edge exists, the toolbar should drop COMPLIANCE down to MATURITY. This keeps the refreshed view consistent with how compliance is now determined.

Right now ToolbarMouseHandler builds a Refreshable in two places, once for config and once for costConfig. It reads the project's maturity level from its settings. If that level is COMPLIANCE and the config has no reference (getReference() returns null), it downgrades to MATURITY before calling setMaturityLevel. The comment says "Without a reference, COMPLIANCE falls back to MATURITY". What actually anchors compliance has moved to the parent edge, so testing getReference() asks the wrong question. A config could have a parent edge but no legacy reference and lose compliance for no reason, or the reverse.

I am swapping both checks to getParentEdge() == null and leaving the surrounding flow alone. I considered checking both properties, but that would keep the old notion alive and blur which one is authoritative. Both branches must change together, or the two toolbar actions will disagree. The comment should probably say "parent edge" too. Any other callers of getReference() for the same decision still need a look. Tests should cover both cases for each action: COMPLIANCE with a null parent edge yields MATURITY, and COMPLIANCE with a parent edge present stays COMPLIANCE.